The edit screen's view model is being renamed from OmniViewModel to OmniEditViewModel. OmniClearSelectionHandler still refers to the old class, both as its field and constructor type and in its hot-patch hooks. It has to follow the rename so it keeps compiling and its patch hooks stay keyed to the right class.

OmniClearSelectionHandler is a Function1<DialogResult, Unit> that holds the view model and acts on a dialog result. It types its field and constructor on OmniViewModel. It passes OmniViewModel.class to PatchProxy.applyTwoRefsWithListener and to PatchProxy.onMethodExit, both with index "60". Once the view model class becomes OmniEditViewModel, these references break or point at the wrong class. Probably the hot-patch lookup is keyed by that class plus the index, so a stale class literal would also stop patches from being found.

I change only the type and the class literals. Index "60", the sentinel check, the early return and the body stay as they are. Other handlers make the same switch with their own indices: DeferredTaskRefreshAction, OmniTypeHandler, SkillChoiceHandler, SetFinishHandler and OptionSelectHandler. The code that builds this handler still needs a look so it passes the renamed type. A test should pin down that the entry and exit hooks both use OmniEditViewModel.class with "60", and that Unit is returned when no patch applies.